The editor's detail screens (filter, effect, audio, theme, canvas, volume) depend on helpers and accessors whose purpose is unclear. The time-label formatter comes from an odd `l_2.a()` under an androidx package. Host and context lookups use `W0()`, `W1()` and `t1()`. The host listener exists in two packages, `editor` and `editor2`. This makes the screens hard to read and maintain, and easy to wire to the wrong host interface. The filter screen and its siblings should format times, reach their host activity and observe player state through plain, documented means, with one shared callback contract. User-visible behaviour should stay the same.

Today the filter fragment builds its `dateFormat` lazily from `l_2.a()`. The import for it sits under `androidx.appcompat.widget`, but it is not a public AppCompat API, and from the call site I cannot tell what pattern or locale it uses. The fragment also gets a context with `W1()` when it builds the filter and source lists and `LSOProcessorUtil.create`. It gets the host with `W0()` before casting it to `OnEditDetailListener`. It passes `t1()` as the owner when observing `shareViewModel.playerState`. None of these names says what it returns, so every reader has to guess.

I want each of these to be something a reader recognises. For the formatter I will construct `SimpleDateFormat("mm:ss", Locale.getDefault())` directly inside the existing lazy delegate, so it is still created on first use. The comment in `AudioEditFragment` says its format switches to HH:mm:ss only later, which suggests minutes and seconds is the starting pattern. I still need to check that the helper really produced mm:ss with the default locale, because otherwise labels would change. The files may also need `java.util.Locale` and `SimpleDateFormat` imports, which I have to verify per file.

For the host, I will use the fragment's `activity` property instead of `W0()`. `requireContext()` replaces `W1()` in setup code that only runs while the view exists, so failing loudly when detached is acceptable there. The `is` check on `activity` already handles a null activity, so the `onBackPressed`, close, done and filter-selection paths keep skipping the call when the host doesn't implement the interface. In the filter-selected listener, `requireContext()` is evaluated at click time. That is fine while the view is attached, though a late callback after detachment would now throw rather than do whatever `W1()` did.

For the observer I will pass `viewLifecycleOwner`. The registration happens after view creation, so it is valid there. It also ensures the `TaggedObserver` is removed when the view is destroyed, instead of possibly stacking up across view re-creation if `t1()` was the fragment itself. I should confirm the enclosing method runs after `onCreateView`, since reading `viewLifecycleOwner` earlier throws.

The listener is the wider part. `AudioEditFragment` imports `editor.OnEditDetailListener`, while this fragment and `EffectEditFragment` use `editor2.OnEditDetailListener`. I will collapse these into one `editor2.EditorCallbacks` interface. It carries the methods these screens call: `onFilterSelected`, `onItemRemoved`, `onOverlayChanged` and `onEffectApplied`, plus whatever the audio screen's done path uses. The editor activity (or activities) must implement it, or every click silently does nothing. That has to be checked across the project, along with any other fragments still importing the old names. The same formatter substitution goes into the effect, audio, theme, canvas and volume code. In `CanvasFragment` the lazy is a `Lazy` value rather than a delegate, so callers keep using `.value`.

Tests should pin down a few things. A duration such as 65 seconds should render as "01:05" through the fragment's formatter. When the host activity implements the callbacks, close and back call `onFilterSelected(R.id.tv_filter)`, and done calls `onItemRemoved(R.id.tv_filter)`. Choosing a filter calls `onOverlayChanged` with the filter's sort index and the current draft index. When the host does not implement the interface, none of these calls happen and nothing crashes. Recreating the fragment's view should leave exactly one active `playerState` observer.